In the ads trap tests, the play() helper drains the main looper until it is idle. If the ad fallback keeps rescheduling itself forever, the test hangs rather than failing. The test should fail clearly and promptly when the fallback never stops.

Right now play() clears the holder, calls trap.maybeShowTrap(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That call keeps running queued tasks until none are left. A fallback path that posts another task each time it runs, for example retrying the next ad source without end, never lets the queue empty. The test then never returns, which is harder to diagnose than a failed assertion.

My plan is to take the ShadowLooper and run tasks one at a time with runOneTask, stopping after 20 tasks or once isIdle() is true, whichever comes first. After that I assert that the looper is idle. A normal play that finishes within 20 tasks behaves as before and returns holder.getChildAt(0). A runaway chain now hits the bound and fails the assertTrue. The limit of 20 is a guess at an upper bound. I probably need to check that real fallback chains stay well under it, so that legitimate cases don't fail. This also needs the ShadowLooper import.